The registration screen starts its network step through an AsyncTask class whose name, RegisterTask2, says nothing about what it does. Rename it to something that describes its role in requesting the registration code, so the flow is easier to follow and maintain. Behaviour must stay the same.

Right now, when NetworkChecker.isConnected(this) is true, MXXXXRegisterA builds a RegisterTask2 with itself as the argument. It then runs the task with three empty strings. On SDK 11 and above it uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The trailing "2" in the name hints at a second step but doesn't say which one. This task is probably the code request in registration, so I'm renaming the class to RegisterCodeTask and the local variable to codeTask.

This is a pure rename. The constructor still takes MXXXXRegisterA, the executor branching stays, and the empty-string arguments stay. The class is package-private and final, so I only need to move the file and update call sites inside the package. I still need to search the project for any other references to RegisterTask2 before removing the old name. No new test is needed beyond a build: after the rename, tapping register with a network connection should still start the same task.